The VIP header shows the wrong data in two places. The level label shows a generic level text rather than the user's VIP level. The tips/margin text view shows a tips string where the user's ID should appear. Both fields should bind the correct values from the header holder so members see their own VIP level and user ID.

In VipHeaderBinding's executeBindings, the code reads values from vipHeader1 into locals when the holder is non-null. When it is null, all texts stay null, the icon resource stays 0 and the model stays null. Two of those reads point at the wrong accessors. levelAndroidX comes from getLevelText, and vipHeaderTipsMarginText comes from getTipsMarginText. The layout needs the VIP level string and the user ID string in those slots. The simplest fix is to point the two reads at getVipLevelText and getUserIdText. The local names, the null-check structure and the later setText calls can all stay as they are, so the other bindings are untouched.

The holder class probably needs those two getters to exist, or be renamed, and its callers may need updating; I'll check that. The dirty-flag logic probably doesn't change, since the holder object is the same. A test should bind a holder with distinct VIP level and user ID values and assert that both views show them. It should also check that a null holder still leaves the texts empty.